Several names in the ride server-state code say something other than what the code does, and that makes the connection lifecycle hard to follow. The "sensor thread" that is started, interrupted and periodically poked is really the settings writer. "Poll sensor" actually sends the view command. The "action handler" handed to the sensor connection is just the debug logger. The comments repeat the wrong names. Names and comments should match what each piece does, so the next person reading the link setup, teardown and packet counting does not get misled. Behaviour must stay exactly the same.

Today ServerState starts something called the sensor thread when the link comes up. In linkClosed it interrupts that thread and clears it. In the type 6/15 branch of messageReceived it counts ticks: below 100 it increments, otherwise it resets to 0 and calls requestWrite on the result of startSensorThread. The midlet field behind this is declared as a SettingsWriter, so "sensor thread" names the wrong thing. The call after the echoed wheel circumference matches is pollSensor, but what it sends is the view command. start2 builds its DebugLog from getActionHandler, and that accessor returns the midlet's ConsoleLogger.

None of this is a functional bug. The problem is naming. The same confusion reaches the midlet, where the FileLog is called drivingActions though it is the ride log. It also reaches the two timer tasks: the one named as an auto-save sends the view command, and the vague "secondary" one sends the reset request. I want every name to say what the thing does, so I am renaming throughout rather than adding comments that explain the old names. A comment next to a wrong name gets ignored. Thin wrappers under the new names would leave two words for one concept. The accessors are static helpers on the midlet, so renaming them at the source and fixing the callers is cheap.

In this file that means the start, get and clear calls for the writer, the view-command call and the logger accessor. I also rewrite the two comments that mention the sensor thread. The 101-packet comment should now say the writer is asked to write, which is what requestWrite does. On the midlet side, the field and accessor renames must match, and sampleTask must be built from the task that sends the reset request. Any other callers of the old accessor names still need a look across the project, and the compiler will flag any I miss. I keep clearSettingsWriter taking the null argument it gets now, since changing its signature is outside this change. I also keep the order in linkClosed: connection is nulled first, then the timers stop, then the writer is interrupted.

A test should confirm that nothing observable moved. After a link opens, the status is 10 and the marker with the wheel circumference is sent. The tick counter triggers exactly one write request on the packet after the count reaches 100 and then resets to 0. linkClosed interrupts and clears the writer. The sample timer still sends the reset request, and the speed path still sends the view command.